In the search history list, the code that builds the migration banner row uses generic, numbered variable names. This makes it hard to tell the banner view apart from the view passed to its click handlers. Rename these variables for readability, and keep the banner's behaviour exactly the same.

In onCreateViewHolder of SearchHistoryAdapter, the case for view type 2 inflates card_search_migration_banner_listitem into a local called view2. It wires a click on the whole banner to onBannerClick and a click on card_search_migration_close to onBannerClose. Both lambdas take a parameter named view3. The numbered names say nothing about what each view is. Having view2 and view3 side by side also makes it easy to pass the wrong one to a handler. Nothing is broken; this is a clarity problem.

I'll rename the inflated view to bannerView and the lambda parameter to a plain v, since it is only the clicked view passed through. Turning the lambdas into method references is another option, but it would change the form more than needed. I'll keep the same calls and the EmptyViewHolder return. The scope is limited to this case block. No test needs to change, though a quick check that banner clicks and the close button still reach their handlers is worthwhile.